The property-table accessor on ProductRegistry is called getProducts(), although what it returns is the PRODUCTS array of ProductProperty entries. That collides with the installer project's product-list accessor. Rename it to match the naming used across the installer code, and keep the documentation consistent with the new name.

ProductRegistry exposes its PRODUCTS array of ProductProperty constants through getProducts(), and returns the shared static array itself rather than a copy. The array's Javadoc also points readers to getProducts(). The name says "products" but the method serves properties. The wider rename across the installer probably uses getProducts-style names elsewhere too: the project's product list is now fetched with getSteps(), and other accessors move to getKey, getAttribute, getInstallerHandler and getFullName. So I rename the method to getProperties() and update the Javadoc sentence that refers to it. Behaviour stays the same: it still returns PRODUCTS directly, and the warning about callers writing into the shared array remains true.

ProductRegistry implements ProductSettings, so that interface probably declares the accessor and needs the same rename. Any callers of getProducts() on this class or the interface still need a look. A test should check that getProperties() returns the same PRODUCTS instance and serves only the listed properties.